Each time the camera preview restarts in the pen drawer, another subscription to the pen session's property updates is created. The old ones stay alive until onStop(), so events are handled more than once and subscriptions pile up. Only one live subscription should exist per preview.

Right now onStartPreviewCompleted() casts penSession to CameraManager2 and subscribes to its propertyUpdates with a PenDrawerEventConsumer and an ErrorConsumer. It adds the result to previewDisposables, and by the field's own comment only onStop() clears that. If the preview completes starting more than once before a stop, each call adds one more subscriber. Every property update then reaches the presenter once per earlier start, and the old subscriptions are held until onStop().

The fix is to call previewDisposables.clear() before subscribing again. I use clear() and not dispose() because dispose() would make the CompositeDisposable reject later adds, and it is a final field that gets reused. A SerialDisposable would also work, but clearing keeps the field's type and fits how onStop() already uses it. I also update the field comment and the inline comment. A test should start the preview twice and check that one emitted update reaches the consumer exactly once. It should also check that onStop() still disposes the remaining subscription.